The shared preferences helpers have two parallel name sets. There are "2"-suffixed methods such as getString2 and putInt2, plus plain-named wrappers that just forward to them. Callers use the two sets inconsistently, and it is confusing. Collapse this to one set of plain names (getString, putString, getInt, putInt, getBoolean, putBoolean) with unchanged behaviour everywhere.

The base PrefsUtil in the lib package does the real SharedPreferences work in getString2, getInt2, getBoolean2, putString2, putInt2 and putBoolean2. Next to them are getString, getInt and putInt, which only delegate. The subclass here goes straight to the suffixed versions. It also defines its own putString wrapper around putString2, and its get, put and user-keyed getInt/putInt also call the suffixed methods. Renaming the real implementations to the plain names and deleting the forwarders leaves a single method per operation. Keeping the suffixed names as the canonical ones would leave an odd name with no clear reason for the suffix. Once the base class owns putString, the subclass's putString duplicates it and has to go. Its get, put and userId overloads should call the inherited plain methods instead.

Defaults should stay as they are: "" for a missing string, 0 for a missing int, and synchronous commit(). Every caller of the "2" names has to move, including GiftDownloader, Ks3Uploader, CirclePostSender, LiveSDKManager, WebTokenBean, CreateRoomDialog and the test helpers. Overload resolution needs care. The userId overloads take three Strings, or three Strings plus an int, so they don't clash with the two-String getInt or the two-String-plus-int putInt. A test should check that a web token written by WebTokenBean reads back through getString, and that a missing int still reads as 0.